Converting an entered amount to base currency is written out separately wherever a transaction is built: preset postings, the conversion manager, bank-statement discount matching and personal account entries. Each copy differs slightly in how it treats a missing rate, a missing base currency or the same currency. That risks crashes and different base amounts for the same input. We want one shared rule everywhere.

In the preset posting helper I compute a `foreign` flag: the entered currency is set, differs from `baseCurrency`, and the rate and its value are present. I then use it twice, once for the main amount and again for each `NominalTaxEntry`, rounding `amount × rate` with `baseCurrency.round`. The flag never checks `baseCurrency` for null, so a missing base currency with a foreign entered currency would fail on `round`. Elsewhere the rule drifts. `PersonalAccountEntry.baseOf` checks the rate object but not `getRate()`. The conversion manager falls back to a factor of one and still rounds. The bank-statement matcher compares object ids instead of using `equals`.

I'll put one static conversion in `TransactionUtils`, since it already holds the foreign-currency check. It returns the amount unchanged, null included, when the amount, either currency or the rate is missing or the currencies are equal. Otherwise it multiplies and rounds to the base currency. Then every call site delegates to it. The matcher's switch from object-id comparison to `equals` still needs a look at how `ICurrency` equality is defined. Tests should pin down these cases: foreign with a rate rounds correctly; same currency passes through; a missing rate, a missing base or a null amount passes through; tax entries get the same base amount as the main line.